The new address screens need two settings from the app's stored preferences: whether a cart affected by a changed delivery address is reviewed in a dialog first or changed at once, and how the last load of the user's addresses went, so a failed load can be retried.

PrefManager currently ends with the locale getters and has nothing for addresses. The new address code needs two things from it. The first is a boolean flag that decides whether a cart affected by an address change is shown for review first. I default it to false, so without the setting the cart changes right away. The second is a way to record the Result.Status of the last address fetch, so a FAILURE can later tell the screens to load again. I keep both behind private key constants and go through preferences(), like the rest of the class.

I store the status as its enum name() rather than its ordinal, so reordering Result.Status cannot silently change what a saved value means. A reader can turn it back with valueOf. There is no getter yet, so whoever needs to read the status will have to add one. I write with apply() so the write does not block the main thread.

I reference Result by its fully qualified name to avoid touching the imports. The setter's name, setAddressApipStatus, is probably the spelling its callers already use, and that needs a look before I finalize it. A null status would throw when name() is called, so callers must always pass a value.

A test should check that the flag reads false when nothing is stored. It should also check that setting FAILURE stores the string "FAILURE" under the address-status key.